The launcher sets the play-file type as bare numbers: 2 for network URIs, 1 for local files. A comment is the only thing explaining them. The rest of the player checks these same values, so the launcher should use the shared named play-type values to keep them from drifting apart.

Today LanuchActivity writes Constants.playFileType = 2 for an incoming network URI, with a comment saying 2 means network and 1 means local. It writes 1 for a local path. Other code uses the same numbers, for example the seek-preview thread's engine choice and MainActivity's play actions. Nothing ties them together except that each place happens to agree. FloatDisplayView already names these modes, as PLAY_LOCALFILE and PLAY_NETWORK_CAN_SEEK, so I'll import it and assign those constants. That lets the comment go, because the name now carries the meaning. I'm not adding a separate enum in Constants, because the play-type values already live with the display view and the other call sites are being pointed there too.

I need to confirm that PLAY_NETWORK_CAN_SEEK really equals 2 and PLAY_LOCALFILE equals 1, so behaviour stays the same. The http-specific branch that follows keeps its own handling. A quick check should confirm that a local launch still sets 1, and that a network launch still sets the seekable-network value the preview thread treats as non-local.